On the mixer-selection screen, pressing Back while the bus list is showing after connecting to a console should abort the connection and slide back to the device list. On a touch device nothing gives the bus list focus, so Back instead finishes the activity and leaves the app. Back from the bus list should abort and return to the device list in touch mode too, and should keep doing so after a second connect. Back should still leave the app when no bus list is shown. Users on touch screens should not be thrown out mid-connection.

When a connection succeeds, ConnectView sets busListShown and animates deviceListView off to the left while busSelectView slides in. The back-key handling that aborts the connection probably hangs off a key listener on the view, so it only fires when the view holds focus. The current test hides the problem: right before sending Back it calls cv.requestFocus() itself. Real touch-mode use never does that. Nothing gives the view focus, the key event falls through to the activity, and the activity finishes.

The narrowest fix is to have ConnectView request focus at the moment it commits to showing the bus list, right after setting busListShown. That way the back-key listener is reachable no matter how the user got there. I could move the Back handling into the activity's onBackPressed or dispatchKeyEvent, but that spreads the bus-list state into another class and changes how Back is routed everywhere. Requesting focus keeps the existing design and only fills the gap the test was papering over. I still need to check that requestFocus succeeds in touch mode, since views normally need focusableInTouchMode for that. The test should prove it does.

The test has to drop its own requestFocus call and assert that the decor view is actually in touch mode when Back is sent. Otherwise it could pass through key-navigation focus that real users won't have. I'll move the two key dispatches into a small helper that checks isInTouchMode first.

Edge cases:
- **Second connect after an abort.** The view must get focus again on that second pass. Focus may have moved or been cleared when the device list came back. So the test loops the whole cycle twice: connect, enter the password, check the bus list slid in with the expected names and positions, press Back. After each Back it asserts the activity is not finishing, busListShown is false, the console client count drops to zero once the animation ends, deviceListView is back at x 0, and the detect timer is running again.
- **Back with no bus list.** The listener must not swallow Back when busListShown is false. So after the loop, one more Back must finish the activity.